The `liked` method on `Checkin` takes a snake_case parameter, `comment_id`, and its Javadoc refers to it by that name. This breaks the camelCase convention used for Java parameters. Rename the parameter to match the convention so that lint and style checks stop flagging it, without changing what the request sends or where it goes.

Right now `Checkin.liked(Integer type, Integer comment_id, callback)` sends `type` as the `ScLike[state_id]` form field. It builds the path "checkins/comment/" + comment_id + "/like" and posts it through `API.post` with a `DataResponse<Rating>` type token. Only the parameter name breaks convention. The Javadoc repeats the snake_case name, so it has to be updated with the parameter, or the comment will mention a name that no longer exists.

I will rename the parameter to `commentId` in the signature, the Javadoc and the path concatenation. The form key `ScLike[state_id]` stays as it is, because it is a wire-format name the server expects and not a Java identifier. Java callers bind by position, so call sites do not need to change. A test could check that `liked(1, 42, cb)` still posts to "checkins/comment/42/like" with `ScLike[state_id]`=1. Null arguments still throw on `toString()`, the same as before.